Deserializing a diff entry whose event matches none of the known kinds currently yields null. Callers then have to guard against null or risk failing. Unrecognized events should come back as a harmless generic diff entry that no handler acts on, so reading a feed of events doesn't break when new event types appear.

Right now the adapter reads the `event` field and throws a SerializationException only if that field is missing. It then walks a chain of branches: file operations, the others, and business shares. `diffEntry` starts as null, so any event name outside those branches falls through and null is returned. The comment even says so. A server that adds a new event type would then hand null to whatever consumes these entries, probably failing far from the cause.

The simplest fix is a final else branch that reads the entry through `generalDiffEntryTypeAdapter`. Throwing instead would make one unknown event abort the whole read. Returning a GeneralDiffEntry keeps the data and relies on handlers ignoring it. I still need to confirm that no handler does act on GeneralDiffEntry. The comment needs updating to describe the new behaviour. A test should feed an unknown event name and assert that the result is a non-null GeneralDiffEntry. It should also check that known events still map to their specific types.